The method in Task_Adapter that installs the "接单" (take task) click handler is called `hh`, which says nothing about its purpose. The same opaque name appears in ER_Task_Adapter. Give both a descriptive name so readers can tell what the binding code does without opening the method.

Task_Adapter binds every row, whatever the holder type, by calling `hh(context, type_viewHolder.confirm, Integer.parseInt(taskId))`. That call sets an OnClickListener on the confirm view to take the task. ER_Task_Adapter has a public method with the same name and signature, whose doc comment says it posts taskId with the stored secret to receivingTask.action. There, a constructor comment refers to the method as `hh()`. I'm renaming the method to `setReceiveTaskClick` in both adapters so the two stay parallel. A shorter name like `receiveTask` would suggest the call performs the request immediately, when it only installs a listener.

This is a pure rename, so behaviour should not change. The parseInt of taskId during binding stays as it is. Both methods are public, so I still need to search the project for any other callers of `hh` and update them. I also need to update the ER_Task_Adapter constructor comment. A test only needs to confirm that tapping confirm still triggers the take-task request.